In the Spider drop-target code, the local variable that holds the moving selection's x-coordinate is named as if it were the center. In fact it holds the left edge, and the center is computed from it. The misleading name makes the drop-detection logic hard to read and easy to "fix" wrongly. The name should say what the value is, with no change in behaviour.

When a drag ends, the code reads mMoving.getX() into a local called centerX. It then adds mMoving.getSizeX() / 2.0f to that value before comparing it against each pile's x-range. So the stored value is really the left edge of the selection, and the real center is derived in the comparison. Anyone reading "centerX + size/2" could think the half-width is added twice, and might strip the offset and break drop targeting.

I'll rename the local to leftX. This is the smallest change that matches what getX() returns here. The alternative would be to store the true center in the variable and simplify both comparisons. That would change the expression shape for no gain, and it is more likely to slip in an off-by-half error. The loop, the bounds (pile x up to pile x plus mMoving.getSizeX()) and the last-match-wins assignment to dest all stay as they are. The comment above the loop about finding the center still holds. Since behaviour is unchanged, existing drop behaviour should simply keep passing. Nothing else refers to this local.